The paint pad code is full of bare numbers whose meaning you have to guess. Pen and eraser modes are written as 1 and 2, and a comment even has to explain that 2 means the eraser. Toast durations are passed to ToastHelper.show as 0 or 1. The background-directory helper also uses a misspelled variable, "caremaDir", for what is really the paint directory. All of this should read clearly: the modes by name, the durations as the standard Android values. Behaviour must stay exactly the same, so reviewers can trust that pen, eraser and toasts act as they do today.

In PaintPadActivity the field painterType starts at 1. The eraser click handler calls paintView.setCurrentPainterType(2), and resetPainterType compares paintView.getCurrentPainter() against 2. A comment has to say "resetPainterType treats 2 as the eraser." PaintView does the same thing: its own painterType defaults to 1, and it switches the Paint to a CLEAR xfermode when painterType == 2. Because the same magic numbers are shared across two classes, one slip in either place would break the eraser without any warning.

My fix is to give these values names in one shared place, a PaintModes holder in the util package with PEN_MODE and ERASER_MODE. Both PaintPadActivity and PaintView will use them. The values have to stay 1 and 2, because the activity passes painterType straight into setCurrentPainterType and PaintView checks against the same value. I chose plain int constants over an enum. An enum would change the signatures of setCurrentPainterType and getCurrentPainter and touch every caller, just to solve a naming problem. Constants keep the int interface exactly as it is. With the name in place, the comment about 2 being the eraser is no longer needed. I keep the part of the comment that says the eraser is selected even when the click closes the panel, because that behaviour is deliberate and not obvious.

For the toasts, every ToastHelper.show call passes -1 and then 0 or 1 as the last argument. Judging by how they are used, that last argument is probably the toast duration, so I will use Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which keep the same numeric values. The calls I expect to change are the SD-card error, "no operation", "draft saving", the failed-mkdirs path, "unavailable SD" and "picture error". PaintPadHandler's "draft saved" toast needs the same treatment. Each of these files will need the android.widget.Toast import. I still need to confirm inside ToastHelper that the argument really is forwarded as a duration and not treated as some private code. If it were, the constants would be misleading even though behaviour stayed the same. I am leaving the -1 argument alone because its meaning is not clear to me.

In getPaintDirPath, "caremaDir" becomes "paintDir", since the path ends in /DCIM/VideoFR/PaintPad/ and has nothing to do with the camera. This is a purely local rename. The returned string is the same, and the toast when mkdirs fails still shows while the path is still returned.

Edge cases: resetPainterType must still switch back only when the eraser is active, and must leave other pen types alone. That holds as long as ERASER_MODE equals 2. If other painter type values exist somewhere, they keep working, because I only name 1 and 2. I should search the project for any other setCurrentPainterType or getCurrentPainter calls that still use literals, and convert them too so the conventions do not drift apart.

For tests, I would pin down that PEN_MODE is 1 and ERASER_MODE is 2, so they match the values saved or passed before this change. A PaintView test should confirm that ERASER_MODE produces a CLEAR xfermode stroke at the eraser size. An activity-level check should confirm that resetPainterType restores the remembered pen type only after the eraser was chosen. Toast durations are hard to assert, so reviewing that each value matches the old literal is enough there.